Several Robolectric test classes each carry a private copy of the same helpers. They wait for the app to open a screen of a given class, look up a view id by name, and slow the boxes of a box task so its moves can yield on the host looper. The copies have already drifted apart. Some accept only one fragment class, some tolerate fragments without boxes, and their comments differ. We want one shared version that every test uses, so fixes land once and the tests behave the same way.

The shared AppTest base already offers start and waitUntil. PracticeGameTest and ChillModeTest each define a private opened(Class) that drains getNextStartedActivity until an intent for the wanted class turns up, passing over the others. PracticeGameTest and OnboardingTest each keep an id(String) lookup against the com.calbenia package. The slowBoxes copies differ. PracticeGameTest reads boxSpeed from BoxFragment.class, ChallengeTest reads it from BoxFragmentFb.class, and OnboardingTest reads it from task.getClass() and swallows NoSuchFieldException. I am moving all three helpers into AppTest as protected statics. For slowBoxes I take the most general form, with the field looked up on the runtime class and a fragment without boxSpeed left alone. That one version covers both box fragment classes and also covers questions, so ChallengeTest no longer needs to name BoxFragmentFb. opened now declares InterruptedException rather than Exception, which is probably as much as waitUntil needs, but that still needs a check. AppTest needs imports for android.app.Fragment and, probably, java.lang.reflect.Field.

Each subclass drops its copy and any Field import it no longer uses. HostTest.open can become start(opened(next)) instead of repeating its own wait loop through started(next). One difference is that opened drops non-matching intents as it searches, so whatever used started(next) should be checked for the same behaviour.

The existing box, onboarding, challenge and chill-mode tests should keep passing. That pins down both fragment classes going through the shared slowBoxes, and question fragments passing through it untouched.